The photo editor screen's code is harder to read and maintain than its behaviour warrants. It carries casts that do nothing, raw numbers in the crop-result and API-level checks, objects created only to be thrown away, and parameter and variable names that mislead. For example, the seek-bar callback calls its absolute progress value a "delta", and sticker views are named like plain image views. Related screens have the same habits. I want this screen cleaned up so its intent is obvious from the code. Nothing the user sees should change: transparency, cropping, saving, sharing and stickers must work exactly as they do now.

The editor activity works, but several spots read wrong. In `setupTransparencySeekBar`, the second argument of `onProgressChanged` is named `delta`. It is actually the seek bar's absolute progress, which is passed straight to `AppUtils.applyTransparency` against `processedBitmap`. The comment next to it stresses that moves do not stack, so calling the value a delta contradicts the comment. Renaming it to `progress` fixes that without touching behaviour. The same goes for `showItems(ArrayList<Object> responeObject)`, which has a misspelled, vague name, and the sticker branch, where a `StickerView` is held in a local called `imageView`. I'll rename those to `items` and `stickerView`. The sticker local is captured by the anonymous `BackgroundLoadListener`, so it stays effectively final after the rename.

Next are the magic numbers. The crop branch checks `requestCode==203`, `resultCode == -1` and `resultCode == 204`. `-1` is `RESULT_OK`, so I'll use the activity constant. For 203 and 204 the crop library provides `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'm fairly sure those hold the values the code currently hard-codes, but I want to confirm them against the library version on the classpath before relying on them. If they differ, the crop result would silently stop being handled. The media-scan check `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is 19, so that condition is unchanged. `HomeActivity` has the same pattern with 24, which I'll switch to `Build.VERSION_CODES.N`.

Then there are dead statements. When a text view comes back, the code does `overlayText = new TextView(appContext)` and immediately overwrites it with `tv`, so that allocation only creates garbage. In the share case, `new Random().nextInt(1000)` is computed and discarded. The comment right below says the share path always uses a fixed file name, so the random number has no effect. `ImageFilterActivity` has the identical discarded call. I'll drop both. After that the `Random` import in each file may be unused, so I need to check and remove it if nothing else refers to it.

The casts go as well. `((Button) layoutView.findViewById(R.id.no))` only calls `setOnClickListener`, which is defined on `View`, so the cast and the `Button` import are unnecessary. I'll also check that nothing else in the file uses `Button` before removing the import. In the other activities, `(ImageView)`, `(Button)` and `(RecyclerView)` casts on `findViewById` can go because the project already relies on the generic `findViewById`. `MainActivity` assigns `LinearLayout adPlaceholder = findViewById(...)` without a cast. `ImageFilterActivity` also re-declares a local `PrefManager preferences` and re-initialises it right after using the field. It also preallocates `savedItems` before overwriting it with `toArray()`, and it has a typo'd `bimtap` local. All of those are cleanup of the same kind.

I'm choosing plain renames and constant substitutions over anything larger, such as pulling the crop handling into its own method or introducing named constants for the other request codes. The goal is readability with zero behavioural risk, and a restructure would make it harder to verify that nothing changed. Interface parameter renames like `onAdLoaded`'s `errorCode` to `status` are safe because Java binds parameters by position.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. Moving the seek bar should apply transparency from `processedBitmap` at the given progress to both `bitmapView` and `backgroundView`, and do nothing when `processedBitmap` is null. A successful crop result should still reach the `RESULT_OK` branch and set the background. The error result code should still reach the error branch. Sharing should still write the fixed file name, and adding two stickers should leave two entries in `stickerViews`.